Label text weights in this file are still set through the older `TextWeight` values. Other screens are moving to the standard `FontWeight` values, and this file should match. Three labels are affected:

- the category button label, which uses medium weight,
- the addon name label, which uses regular weight when not flagged,
- the provider name label, which also uses regular weight when not flagged.

Each label should keep the same visual weight as today but be expressed with the same weight type the rest of the UI uses. Mixing two weight vocabularies makes the text styling harder to read and keep consistent across screens.

In `ComposableLambda6`, three composable branches call `Button.label` with a weight argument. The category branch stores `TextWeight.MEDIUM` in a local `weight` before the call. The addon branch and the provider branch each pass a conditional inline: `TextWeight.EMPHASIZED` when `flag` is set, `TextWeight.REGULAR` otherwise. The other screens I'm updating alongside this one, such as `ScreenContentLambda4`, `DiscoverContentRenderer` and `PlayerMenuLambda`, are switching the same kind of argument to `FontWeight` constants. So this file is one of the places that still speaks the old vocabulary.

The mapping I'll use is the obvious one. `TextWeight.MEDIUM` becomes `FontWeight.Medium`, and the local's declared type changes with it. `TextWeight.REGULAR` becomes `FontWeight.Normal`. I considered adding a helper that converts `TextWeight` to `FontWeight` at each call site. That would keep two weight types alive, though, and the sibling files substitute constants directly, so I'll do the same here. The surrounding arguments stay exactly as they are, including the color, size, flag integers and the `composer`.

The tricky spot is the two ternaries. I'm only replacing the non-flagged side, so `TextWeight.EMPHASIZED` remains on the flagged side. Both branches of a conditional have to agree on a type that `Button.label` accepts. That means I still need to check what `TextWeight.EMPHASIZED` resolves to and whether it lines up with `FontWeight`. Other usages of `TextWeight` across the project probably need the same pass.

A test should pin down three things:
- the category label renders at medium weight;
- the addon and provider labels render at normal weight when `flag` is false;
- the flagged case still produces the emphasized weight it did before.